The media player's state accessors and screen function have unclear names such as MediaPlayerScreen_H8OBS0Y$lambda$8. Readers can't tell which state each call reads, so the seek, favorite and content code is hard to follow. These should be renamed to say what they return, with behaviour left unchanged.

In the seek action, invoke_2 reads the current instance and the slider position through MediaPlayerKt accessors whose names carry only a numeric lambda suffix. Nothing about them says "current instance UUID" or "song slider position." The same pattern appears in ToggleFavoriteAction, in MediaPlayerContent and inside the screen function itself. I want each accessor to be named for the state it reads: currentInstanceUUID, songSliderPosition, nowPlayingTrack, personalRating with a matching setter, mainPageContent and currentInstanceState. The screen function also loses its suffix and becomes MediaPlayerScreen.

This is a pure rename, so every call site has to move together. That includes the second read of the slider position in the seek action's else branch. I keep its odd logic as it is: exactly 0.0 is sent as "0.00", and anything else is re-read and sent as a Float. Callers of MediaPlayerScreen in other files probably need updating too, and I still need to check those. To pin this down, a test should confirm that a slider at 0.0 still sends "0.00", a nonzero value still sends the Float, and toggleFavorite still flips a rating of 1 to 0.